On the salute page, tapping the active-record button right after the page opens, before the salute info has loaded, should still open the records screen. Today that early tap can fail when the records screen starts with no salute info. Users tap quickly, so this matters.

RecordActivity.parseIntent reads PARAMS_SALUTE_BEAN with a hard cast to SaluteInfoBean. If SaluteActivity starts it before the salute info request returns, the extra is probably null, the cast throws, and the screen never opens. I'll use a safe cast so mSaluteInfoBean is simply null. I still need to check that the rest of RecordActivity copes with a null bean and doesn't dereference it. While I'm in there, failed() only shows a toast. When a load-more page fails, mIndex stays advanced and the adapter is never told. So when mIndex > 0 I'll step it back and call mAdapter.loadMoreFail().

The test should reproduce the race reliably. I'll delay every IO-scheduled task by 300 ms through RxJavaPlugins.setIoSchedulerHandler, so the salute info can't arrive before the click. Then I start SaluteActivity with id 404, click iv_salute_activeRecord, and assert that the next activity is RecordActivity.